Across the app, okhttp3's ResponseBody is imported under the alias f0_2. That alias shows up in the callback base types and onResponse signatures of many API callbacks, including the leader request and cancel callbacks in UserPrivateLeaderActivity. It makes the code hard to read and search. The type should appear under its real name everywhere, with no change in behaviour.

Right now UserPrivateLeaderActivity imports okhttp3.ResponseBody as f0_2. Its nested RequestLeaderCallback and CancelLeaderCallback extend ApiCallback<f0_2> and take a f0_2? in onResponse. The alias hides what the payload actually is, so anyone reading the callbacks has to go back to the import to learn it is a ResponseBody. Grepping for ResponseBody also skips every use. I drop the alias and import ResponseBody directly. Then I replace f0_2 in the ApiCallback type argument and in the onResponse parameter type. It is a pure rename: the alias and the real name refer to the same type, so the generics and overrides still match the base class. The bodies, including LoadingDialog.hide() and the bSuccess branches, stay untouched.

A local alias only covers its own file, so this file alone does not clear f0_2 from the project. The same import appears in the banner adapter, the settings callbacks, the inquiry and private-board activities, the clap fragment and FCMListenerService, and each of those needs the same edit. Some of them use ApiCallback<f0_2?>, and I keep that nullable argument as ResponseBody?. I also need to check that no remaining file still refers to f0_2, and that ResponseBody does not clash with another import in any file. The compiler will catch any missed reference. Callback behaviour does not change, so there is nothing new for a test to cover.